Our string helpers currently sit under `app.viewmodel2.StringUtils`, which is a view-model package. Callers such as EventPayload, the UPI listeners and the adapters reach into that UI layer just to check for empty strings. The helpers should live in a neutral text-utilities location so non-UI code can depend on them cleanly.

In EventPayload the map builder calls StringUtils.isEmpty twice. One call guards the "events" entry and the other guards "exceptions". Both use the toString of a JSON array. As the existing comment notes, an empty array prints as "[]", so the events key is present even with no events. That behaviour should carry over unchanged. The dependency is the real problem: a payload class imports from a view-model package. I'm pointing every caller at the helper under its new home in the text package, StringUtils2. I'm not keeping a forwarding class in viewmodel2, because leaving two paths invites drift.

The rename touches many files: the editor and UPI click listeners, the focus listener, the payment-mode holder, the payment-mode and UPI-app adapters, the checkout header, and RemoteConfigReader, which also uses split. Each call site only swaps the qualifier, and isEmpty and split must keep the same semantics. A test should pin down that isEmpty treats null and "" as empty but "[]" as non-empty. It should also check that split on "image/png,application/pdf" still yields two untrimmed parts.